The background runnable that drives the main activity's loading and upload steps still writes view-model state with the older `setValue(...)` style. Other screens and tasks are moving to one consistent way of writing these state fields. This runnable should follow that same convention so every caller updates upload, payment and progress state the same way. Its behaviour should not change.

Modes 0 and 1 of the runnable run their sequence of loads. They mark `on_boarding` in `SessionData.json` when that object is non-null, then set `isUploadInProgress` to false. Mode 2 refreshes the view model and logs the selfie upload. It then moves `paymentStepState` to `UploadStage.POST_UPLOAD`, caps `maxProgressValue` at 0.98f and copies that cap into `progressValue`. All of these writes go through `setValue(...)`, while the reads use `getValue()`. The neighbouring callers (the nav graph lambda, the bitmap adjustment task, the bitmap target callback and the free-pack popup action) are switching their writes to `set(...)` on the same kinds of fields. If this file is left alone, it becomes the odd one out.

I'll change only the writes to `set(...)` and leave the `getValue()` reads as they are. I'm not using property assignment, as the flow selection action does for `currentFlow`, because the other state fields here follow the `set` convention. One ordering detail matters: `progressValue` reads `maxProgressValue` right after it is written. So `set` must be an immediate write that a following `getValue()` sees; I still need to check that. A test should confirm that modes 0 and 1 leave `isUploadInProgress` false. For mode 2 it should check that `paymentStepState` is `POST_UPLOAD` and that both progress values equal 0.98f.